Theme packs can list widgets in their theme JSON, each with a provider package and class, a desktop page, a cell position and a span. Applying such a theme should bind each listed widget and place it on its page at that cell, stored like any other desktop widget. Nothing in the tests covers this yet, and the theme fixture declares no widget at all. A theme that arrives without its widgets looks incomplete to the user, so this behaviour needs a test that fails if it regresses.

The icon pack test already builds a real theme package with aapt. It writes an appfilter, a raw theme.json, a font and some PNG drawables, then installs the result. Its theme.json covers label colour, fonts, notification colour, config flags and the dock background, but has no "widget" entry. Both `installPack` and `PKG` are package-private, so only tests in the theme package can use them. I want the widget check in the slide-menu/Home test, which lives in a different package and already has the `Home` activity and the battery provider set up.

I do not want to copy the aapt build into a second test. Instead I make `installPack` and `PKG` public and add one widget to the fixture's JSON: the app's own `Battery21Provider` under package com.launcher.launcher2022, on page 0 at x 0, y 2, spanning 2 by 1. Using the app's own provider means the other test only has to register it as installed and allow binding in the shadow `AppWidgetManager`. It has to register it for the user's profile and also as a general installed provider, since lookups may go through either. The other tests here read theme.json too, and I expect an extra top-level key to be ignored, but I still need to check that none of them depends on the exact JSON shape.

The new test should apply the pack through the settings and `IconPackManager.init`. It should then find a `WidgetContainer` on desktop page 0 whose item is of type WIDGET and whose bound provider class is the battery provider. It should also read the home table and find a desktop widget row at "0 2 0" for x, y and page. Getting that to pass probably also needs a look at how `Home` resolves widget info (the application context instead of the activity) and at the lock `Desktop.init` takes, because placement can now come from theme code rather than only from the database load.